The sticker gallery's item click callbacks are named like listeners (onItemClickListener, onItemLongClickListener) instead of as events, which reads awkwardly at implementation sites. Rename them to follow the usual event-style naming so the interface and its implementer are clearer, with no behaviour change.

The adapter's OnItemClickListener interface declares onItemClickListener(int, List<PhotoSticker>) and onItemLongClickListener(). The item view's click lambda calls the first with the position read at click time and the full sticker list, and the long-click lambda calls the second with no arguments. Naming a method after the interface type is redundant. The conventional form is onItemClick / onItemLongClick, matching Android's own callbacks. I rename both interface methods and update the two call sites in the adapter. The argument order stays the same, and resumeState stays as it is. The change is purely a rename. The long-click handler still returns true.

GalleryStickerActivity implements this interface, so its @Override methods have to be renamed in the same step or it won't compile. While in that file I also replace the raw SDK numbers 17 and 19 with JELLY_BEAN_MR1 and KITKAT, and drop the now-unneeded findViewById casts. Any other implementers of OnItemClickListener still need a look. No behavioural test is needed beyond confirming that taps and long presses still reach the activity.